In TdSms, when sending an email fails after the SMTP transport has connected, the connection is never closed. It stays open until something else reclaims it. Whether the send succeeds or throws, the connection should always be released, and the existing return codes and logging should stay as they are.

Both send paths in TdSms work the same way. They get a Transport, call connect with EmSmtp, EmFrom and EmPwd, call sendMessage with all recipients, and then call close. Because close comes right after sendMessage, any exception from sendMessage skips it and carries control to the method's error handling with the connection still open. A bad recipient or a rejection from the server would do this. Repeated failures could pile up open SMTP sessions.

I'll put sendMessage in a try and call close in a finally, in both methods. I'm not using try-with-resources because I'm not sure Transport implements AutoCloseable in the mail library version this project uses. An explicit finally works with any version. If connect itself throws, nothing is open yet, so close doesn't need to cover that case. One side effect is that an exception from close in the finally would replace the original exception from sendMessage. I'll accept that, since both are mail exceptions and the outer error handling probably treats them the same way. The success logs and the return of 0 stay after the block. A test should mock Transport so that sendMessage throws, then check that close is still called and that the method does not return 0.